The profile screen no longer builds against the reorganized helper packages and the renamed navigation API. It still imports `observeInFragment` from its old location and still posts the old activity-destination type. It should compile again and keep opening ProfileActivity with the action-type bundle.

Right now MyProfileFragment imports `observeInFragment` from `util`. When it opens ProfileActivity, it builds a bundle holding "action_type_key" and sets `navigationEvent.value` to `Destination.Activity(...)` on the view model from `getFragmentViewModel()`. The helpers are being split out of a grab-bag package into topic packages, as `dimension`, `listener` and `flow` already show. So the observer extension now lives in `livedata`. The navigation surface has also been renamed: the view model exposes `stateLiveData`, and the activity destination is `Destination.ActivityDestination`.

The fix is a rename in place: switch the import and use the new property and constructor. I keep the same class and bundle. Keeping a compatibility alias in `util` would be possible, but it would undercut the reorganization. The `BaseViewModel` base should still be checked so that `stateLiveData` is really the property navigation observes. A test should confirm that the button's action produces an ActivityDestination for ProfileActivity carrying the given action type.